The update-available dialog has a "check for updates on app start" checkbox, but it ignores the saved setting when it opens and discards whatever the user ticks. The checkbox should reflect the current preference and save the user's choice, whichever button they press.

In StartApp, when an update is found at startup, I build an OptionCheckBoxDialog with the "check for updates on app start" option text and call showAndWait. Only the returned ButtonType drives behaviour, and YES opens the UpdatePane. The checkbox is never initialised from mqttFXAppModel.isCheckForUpdatesOnAppStart(), and its state is never read back, so it is purely decorative. The menu-triggered check in ApplicationMenuHandler has the same gap, and its comment even says the checkbox is never read, so I fix both places the same way.

Before showing the dialog, I seed it with setOptionSeleted (that odd spelling is the dialog's existing method name). Right after showAndWait returns, I write isOptionSelected() back via setCheckForUpdatesOnAppStart. I do the write-back before the YES check rather than inside it, so declining the update still records the preference. Whether the model setter persists the value needs a look. A test should confirm that the dialog opens pre-ticked from the model and that the model changes on both YES and NO.